The app has two network helper classes with the same name. The printing code reaches the older one by its full package name just for the Wi-Fi, Ethernet and reachability checks. I want all network checks in one shared helper, so the old one can go.

In PrintManager, `NetUtils.isNetConnected()` already goes through the short name, which is probably the shared helper in common.utils. The Wi-Fi/Ethernet test that decides between `onPrintDefault` and `notifyRoute`, and the ping in `checkPrinter`, go to `com.welletra.selfservice.NetUtils` by its full name. I'll give the shared helper `isWifi` and `isEthernet`. Both compare the active network's type through ConnectivityManager and return false when there is no active network. I'll also give it `pingIpAddress`, which uses `InetAddress.isReachable` with a 3000 ms timeout. Then PrintManager can drop the full names. Making the old class the only one would mean moving `isNetConnected` the other way, and that goes against the common.utils layout.

`pingIpAddress` throws IOException, and `checkPrinter` already catches exceptions. The old ping still needs a look: if it worked differently, reachability results could change. WelcomeActivity switches its import to the shared helper. Other callers of the old class need checking before it is deleted. A test should pin down three things: Wi-Fi or Ethernet picks `onPrintDefault`, other connections route, and `checkPrinter` returns false for an unreachable or malformed address.